When the user confirms converting an SNB memo, the conversion and opening run right inside the dialog's click handler on the UI thread, so the app freezes, and the password prompt step can then wait forever. Also, if the activity is finishing or destroyed when a locked memo needs a password, the task should stop and close the activity rather than block.

Today the positive button's onClick dismisses the alert and then calls convertMemo() and openMemo() directly, so both run on the UI thread. Later, for a locked note, the code builds a PasswordDialog, posts its display via runOnUiThread, and then blocks until the dialog signals the lock. If that blocking path is reached from the UI thread, the runnable that shows the dialog can never run, and the wait never ends. I'll wrap the two calls in a new background Thread, keeping their order because convertMemo sets memoId, which openMemo relies on.

For the liveness check, I'll test isFinishing() and isDestroyed() on SNBClickActivity.getInstance() directly in place of isContextAlive. When the activity is gone, nothing will ever signal the lock, so I add an else branch that finishes the activity and returns. That avoids waiting on a dialog that is never shown. isDestroyed needs API 17, so the min SDK probably needs a look. A test should check that confirming leaves the UI thread free, and that a dead activity returns without waiting.